The Facebook interstitial manager builds its lazily created interstitial ad through a project-local helper in common.util. That is an extra indirection. The manager should use Kotlin's standard lazy facility directly, so the helper dependency goes away and the ad is still created on first access.

Right now FacebookInterstitialManager wraps an InterstitialAdFactory, which is a Function0, in LazyUtils.lazy and stores the result in interstitialAdLazy as a kotlin.Lazy. The helper only adds a dependency on common.util. The standard library already has LazyKt.lazy, which takes a Function0 and returns a Lazy. I can call that directly with the same factory, and the field type stays the same. I'm not adding a Java-side memoization, because Lazy is already imported and used. The standard lazy is synchronized by default. I should check whether LazyUtils chose a different thread-safety mode, since a change in mode could matter if the ad is touched from more than one thread.

The LazyUtils import goes and LazyKt is imported instead. Other callers of LazyUtils elsewhere probably get migrated the same way, and after that the helper may be removable. A test should confirm that the factory runs only once across repeated accesses, and not at construction.